Sharing an exported file from the settings screen always labels it as CSV, even when the export is now a ZIP archive. Receiving apps then see the wrong type, and may misread the file or refuse it. A ZIP export should be shared with the ZIP MIME type, and CSV exports should keep the CSV type.

In ConfiguracoesScreen, a LaunchedEffect watches state.arquivoExportadoUri. When it is set, the effect builds an ACTION_SEND intent with the URI in EXTRA_STREAM and grants read permission. It then always opens a chooser and afterwards clears the URI. The type is hardcoded to "text/csv". Other parts of the export probably can now produce a .zip, so the MIME type has to follow the file that was actually exported. I plan to choose the type from the URI: if uri.toString() ends with ".zip", use "application/zip", otherwise keep "text/csv". Asking the ContentResolver for the type would be the more general approach. But it depends on how the provider reports types, and a suffix check is enough as long as the exporter names its files predictably.

The catch is that this only works if the content URI keeps the file extension. I still need to check that the FileProvider path carries the name through. Upper-case extensions or query strings would slip past the check, so I should probably confirm how the exporter names its files. The chooser comment should stop saying text/csv. A test should assert "application/zip" for a URI ending in .zip, "text/csv" for a URI ending in .csv, and that the read-permission flag stays set in both cases.